Paste in the edit popup misbehaves in two cases. A clip with no text wipes the selected text instead of leaving the field alone. A selection made backwards, right to left, is not replaced correctly. Copying a backwards selection is also wrong. Both actions should work whichever way the selection was made.

In `onClick`, `pastedText` starts empty, and any exception while reading the clipboard is printed and swallowed. The replacement then runs with the empty string. A primary clip whose item has no text makes `getText()` return null, so `toString()` throws, and the selected range is silently deleted. I want that case to behave like having no clip, which probably already leaves the field untouched. So in the catch I dismiss `editPopup` and return early. I prefer this to guarding the null separately, because any failure to read the clipboard should leave the field alone.

The second problem is that `getSelectionStart()` can be greater than `getSelectionEnd()` when the user selects backwards. Then `index_2 - index_1` is negative, and the replace uses the bounds in the wrong order. I order them with `Math.min` and `Math.max` before using them. The empty-field check, where 0 - 0 equals length 0, still holds. `SelectionCopyClickListener` reads the same two values and needs the same ordering.

Tests should set a reversed selection, for example `setSelection(3, 1)`, then paste and check the resulting text. They should also copy a reversed selection covering the whole field and check the clip's text.